Filter classes set their filter type as bare integer literals, such as 127 in CircleFilter, 106 for the screen filter and 101 for the OES texture transform filters. The numbers carry no meaning to a reader and can drift out of step with the engine's type table. Each filter's type should come from one shared, named definition.

Right now the CircleFilter constructor assigns mFilterType = 127 right after super(). Many sibling filters do the same with their own numbers: 20, 105, 109, 110, 111, 6, 11, 7 and 129. The two OES transform filters both use 101. Because the literals are scattered, nothing ties a number to a filter name, and a duplicate or mistyped value would go unnoticed. I'm pointing each constructor at a named constant in the shared FilterCommon class in the base package, for example FILTER_TYPE_CIRCLE here. That is simpler than an enum, because mFilterType stays an int and every consumer that compares or passes it along keeps working.

The constant values have to equal the old literals exactly. Otherwise the type the engine receives probably changes silently. The two OES filters sharing 101 should map to the same constant. I'll keep existing constant names as they are, including FILTER_TYPE_UNITY_TANSLATE. Each file needs the import. A test should build each filter and assert that its type equals the previous number.